The upload code in HttpUpLoad checks the response status against a bare numeric literal. This reads as a magic number and is easy to get wrong. It should use the HTTP client library's named status constant, so the intent is obvious and consistent with the library. The behaviour must not change.

Right now HttpUpLoad takes the status code from response.getStatusLine().getStatusCode(). If that code is not the literal 200, it throws an IOException whose message is "executing request error,StatusCode:" followed by the code. The comment there says the response and client are still closed in finally. The logic is fine; only the literal is the problem. The file already depends on Apache HttpComponents, so the natural replacement is HttpStatus.SC_OK from org.apache.http. I am not defining a local constant, because that would duplicate what the library already provides.

This needs only a new import and the changed comparison. SC_OK equals 200, so every status keeps the same outcome, and the error text and finally-based cleanup stay as they are. Other raw status literals elsewhere in the project may be worth a look later. A test should confirm that a 200 response passes and that any other status still raises an IOException with the same message.